Tapping "add device" on the My Device screen, for a logged-in user, opens a separate add-device screen from another library instead of our own add-device activity. The in-app activity is meant to be the entry point, but it still depends on helpers and service methods whose names are unclear or that no longer match the rest of the app. It needs to be the screen that opens, and its flows need to use the app's current services and launchers. Those flows are QR scanning, camera binding, Fenme binding, the admin check and the guide.

Today the logged-in branch of the add button in MyDeviceFragment goes to RsdAddDeviceAcitivity in another library. The activity I want users to land on is AddDeviceActivity. It leans on pieces whose names say nothing about what they do. The scan header click goes through com.f.a.c.a_2.b. The lifecycle binding is this.a(ActivityEvent.DESTROY). The list decoration is PowerSlotContract, the camera builder is DoubleDateTimeEndListener.Builder, and scanned text goes through QrCodeParser.parse. Network calls go through getAppComponent().httpService() and getAppApplication(). Before I point the fragment at this screen, each of these has to resolve to a real, readable API.

So the plan is to keep the screen's behaviour and rewire its dependencies. The scan view's clicks come from RxView.clicks with the same 250 ms throttleFirst, so a double tap still opens the scanner once. The admin query uses bindUntilEvent with DESTROY, so the subscription still ends with the activity. The list gets a stock DividerItemDecoration with orientation 1, which matches the vertical LinearLayoutManager it already uses. Camera config goes through CameraBinder.Builder with the same serial, validate code and uuid type. Scan results go through ScanResultDecoder.decode before presenter.onCodeScanned. For service access I use appComponent().apiService() and appApplication(), and the admin lookup becomes deviceAdmin. I'd rather adopt these names than keep wrappers around the unclear ones. Thin aliases would keep unreadable names alive in the one screen I'm making the main entry point.

Several launchers have different signatures now. BindCameraAndConfigNetActivity.start takes a fourth boolean. I pass false for the ATARW4A1 QR path, and CameraBinder moves from startForConfigNet to start(..., false) as well, so both paths open that screen the same way. DeviceBindFenmeNoActivity.start now wants the device type, so startFenmeNo passes the UUIDA through showNoUpdate and hands over en.uuidAStr. Before, the Fenme screen was never told which device it was binding. For the guide, AddGuidesFirstActivity.launchActivity takes a second argument and I pass null instead of the clicked DeviceAdd. I still need to check whether the guide screen reads that argument. If it does, the chosen entity should be passed instead.

Edge cases stay as they are. Only RESULT_OK results read data. An empty "result" string is ignored before decoding. The admin lookup's errors still go only to PrintStackTraceAction, so the user sees nothing on failure. The device UUID is still the ATARW4A1 prefix followed by the scanned suffix. I'm not changing any of those in this pass.

Outside this file, MyDeviceFragment must import AddDeviceActivity and call AddDeviceActivity.start(activity) in the logged-in branch. The not-logged-in branch keeps its toast and its redirect to LoginActivity. The CameraBinder dialog should also use the named AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and show. That way the already-connected prompt reads clearly and still leads to the config-net screen.

Tests should pin down a few things. From the fragment, a logged-in user reaches AddDeviceActivity and a logged-out user reaches login. A scanned result goes through the decoder and its output reaches the presenter. Two taps within 250 ms open the scanner once. startFenmeNo passes the uuid string of the given UUIDA. startCameraConfig sends serial, validate code and type to CameraBinder. bindDevice and the admin check go through apiService and deliver results on the main thread.